When I enter calibration, select or explode mode, the models on the board are not drawn with their frames, and taps are not matched against those frames. The frames should show, and be used for hit-testing, for the whole time that mode is active. When I switch to another mode they should disappear again, and the canvas should be redrawn without them.

Today `explode()` in BoardView only hands things to the current layer. A CalibrationCacheLayer gets the history. A SelectCacheLayer gets the history, the selection and the main canvas. Nothing tells the models themselves that the board is in a framed mode. Because drawing and hit-testing are done per model, I'll put a shared switch on `Model`, `Model.explode`, and set it at the start of `explode()` before the layer's `onCreate` runs. The layer code that hit-tests will then see it set. Passing a flag into every draw call is the other option, but it would touch every layer and model signature. A global matches how a mode works: one board, one mode at a time.

Turning it off belongs in the `cacheLayer` setter, just after the old layer's `onDestroy`. That way the frames end along with whichever layer turned them on. When the flag was set, I clear it and call `mHistory.redrawCanvas()` so the framed pixels go away. The check keeps ordinary layer swaps from doing a redraw. The drawing and hit-test code in `Model` still has to read the flag. A test should check that frames show after `explode()`, and that a layer change clears the flag and redraws exactly once.